The access point commands screen no longer builds against the reworked APIs it depends on. Device-missing and board-replacement checks on the view model are now properties, not methods. The device-replace launcher takes different dialog callbacks. The monitoring load-failure hook has changed. The purchased-feature callback now hands back a nullable message. Inside the board-replacement layout block, `viewModel` probably no longer points at the fragment's view model. The screen should compile again and behave as before: the replace buttons, start-monitoring visibility, failure handling and the feature warning all need to keep working.

Today the fragment calls `viewModel.isDeviceMissing()` and `viewModel.isBoardReplacementNeeded()` in two places: once when the start command is set up as unsupported, and once when it is shown with a monitor view model. Both conditions gate whether the start item is visible, along with installer mode and, in the second case, `isMonitorAvailable`. These members are now plain properties on the view model, so I switch both sites to property access. The boolean logic stays exactly as it is.

Inside `binding.layoutAccessPointBoardReplacementNeeded.apply`, the bare `viewModel` probably resolves to a member of the included layout binding rather than to the fragment's field. That would explain why `isEditable` and `accessPoint` no longer line up. I qualify every use in that block with `this@AccessPointCommandsFragment`. This covers the `isEditable` check on the replace-board button and the `device?.scId` and `accessPoint` arguments on the replace-device button. The pair-pending fragment needs the same qualification for the same reason. Renaming the binding member would touch layouts I don't want to disturb, so qualifying is the smaller and clearer fix.

The device-replace launcher now asks for two dialog callbacks. Judging by the setup-parameters fragment, one shows a button dialog and the other an OK dialog, and that fragment passes `::showOkAlertDialog` for both. So I drop the fragment-specific `onDeviceReplaceStarted` and `onDeviceReplaceFailed` references and pass the two `showOkAlertDialog` overloads, letting the expected function types pick the right one. I still need to check that both overloads exist on the base fragment with matching signatures, and that nothing the old handlers did beyond showing a dialog is lost. For the monitor setup, the failure slot now takes `::refreshMonitoringUnstableBannerVisibility` instead of `onMonitorLoadFailed`. I need to confirm that this function exists with a signature compatible with the callback, and that the unstable-monitoring banner is really what a load failure should update.

In the monitoring purchase check, `PurchasedFeatures.isFeatureEnabled` now gives a nullable `message`, while `showOkAlertDialog(message, R.string.generic_warning)` needs a non-null string. I am asserting it with `!!` on the disabled branch. That only holds if the callback always supplies a message when `enabled` is false. I need to check that contract before relying on it, because a null there would crash instead of showing the warning. The enabled path and the non-business-model path still just invoke the action.

Other call sites in this file that still use the method forms, or the removed handlers, need a sweep too, and the handlers themselves can go if nothing else references them. Tests should pin down the following. The replace-board button pops the fragment and edits only when the fragment's view model is editable. The replace-device button passes the current access point's device id and the access point itself. The start item is hidden when the device is missing or the board needs replacement, in both visibility paths. When monitoring is not purchased, the warning dialog shows the returned message.